The tool that launches the app from its manifest launcher activity and saves a picture of the first screen does not start the manifest's content providers first. Library init providers therefore never run, so the captured screen can differ from what a real device would show at startup.

LaunchFirstScreen resolves the launcher activity from the manifest, builds it with Robolectric, idles the main looper until the screen settles, and then writes the image. Robolectric does not start providers when the process starts the way Android does. It starts each one only when its authority is first asked for. So initialization that libraries do in their init providers is probably skipped, and the first screen may render wrong, for example formulas that never load.

AppTestSupport is about to get a public static startProviders helper. It will read the package's providers through GET_PROVIDERS and ask ShadowContentResolver for each authority. I will call that same helper here, just before buildActivity, instead of copying the loop, so the tests and this launcher start up the same way. The call has to come before the activity is built, because the providers must be running before onCreate. If the package cannot be found, the helper throws IllegalStateException, and that is fine for a dev tool. The MarkdownRenderingTest check that the LaTeX drawable resolves to JLatexMathDrawable covers the test side of this. This class is not a test, so it has nothing of its own to assert.